The click handler on the technician details screen is bound to raw numeric view IDs. These break silently whenever resources are regenerated, so buttons stop responding. The handler should bind to the named view IDs, so that order, chat, share, back and the other buttons stay wired up.

`onViewClicked` in `TechnicianDetails3Activity` is registered through `@OnClick` with nine hard-coded integers such as 2131296773. These values only match the views if the generated R class assigns exactly those numbers, and any resource change can shift them. When that happens the annotation points at nothing, or at the wrong view, and taps do nothing. The fix is to replace each literal with the matching `R.id` constant: `order_tv`, `similer_tv`, `chat_tv`, `love_lv`, `shop_lv`, `fwbz_lv`, `zizhi_renzheng_tv`, `back_img`, `share_tv`.

I keep the same order so the mapping stays one-to-one, though order does not matter to the binding. The body of the handler probably switches on view IDs too, so I still need to check whether it compares against the same literals and would now miss. The `LOGINFLAG` read stays as is. A test should tap each of the nine views and confirm the right branch runs, especially the login check on the order button.